NotificationTextResolver uses NotificationIdentity, SystemEventStrings and GroupSystemEvent without importing them, so it depends on those types resolving implicitly. They come from the `unnamed` package, so this breaks. Make the resolver name its dependencies explicitly so it compiles on its own, without changing how notification text, system-event wording or rename detection behave.

The resolver takes an own-account lookup typed as NotificationIdentity, builds SystemEventStrings from localized resources when it formats member-added and member-removed events, and has extractRenameDiff take a GroupSystemEvent. None of these three types has an import in the file. They are defined in the `unnamed` package, so the file only compiles if they happen to resolve some other way, which is fragile. My fix is to import each of them from `unnamed`. I also add local aliases that describe their role here: DisplayNameSource for the identity lookup, DefaultEventStrings for the string bundle and SystemEventInfo for the event passed to extractRenameDiff. The call sites switch to those aliases. I considered moving the types into this file's package. I rejected that because it would touch every other user of them. Import aliases change no behavior.

GroupSystemEvent and NotificationIdentity are still used by their own names elsewhere in the file, so I keep the plain imports next to the aliased ones. An alias is just another name for the same type, so the constructor signature for callers does not change. The arguments to DefaultEventStrings stay in the same order, starting with the member_added and member_added_passive strings. Other files probably need the same imports and should be checked. A test should pin down that a group_renamed event whose old and new names are both "Team" still gives a null diff. It should also check that member-added text still resolves to the same localized strings.